The repair-orders list test is flaky. After opening "我的报修" it checks right away for the completed repair's "李师傅(13800000060)已经处理了你的报修" line. Sometimes that line is not on screen yet because another tab's data arrives first. The test should pass reliably no matter which page loads first.

The test adds a template repair with id 8902 to svcRepairs and opens the list via `list("13800000001", "type", 1)`. It confirms the "我的报修" title, then asserts on `Ui.texts(a)` straight away: it expects "阳台地漏堵塞" and not "三楼空调不制冷", and it expects the 李师傅 handled message. The activity probably loads the 全部 page and the neighbouring 待分配 page with separate requests. Those answers can come back in either order. When 待分配 answers first, the done repair's text is not rendered yet, so the immediate assertion sometimes fails.

I'll wait for the handled message with `Svc.waitText` after the title check, before the other content assertions. That message only shows on the 全部 page, so it tells me that page has rendered, and it makes the old immediate check for it redundant. The contains/not-contains check then runs against a settled screen.

I won't add a fixed sleep, and I won't reorder the server's responses. Waiting on the specific text states the real precondition. I'll also leave a comment explaining why the wait is there.